The app reaches account-scoped settings through several classes all named PreferencesManager, in different packages, each with its own method names for the same values. The near-miss report screen uses one of them, while the history screen, the add-material dialog and the diary sync worker use others. So the current job, business unit, worker id and job-title ordering are read and written through different paths. We want every screen, including the near-miss report, on one shared account settings provider, so that they agree on the stored values. The report's behaviour must not change.

NearMissActivity has a PreferencesManager injected from the `preferences` package and calls `getSettings()` on it whenever it needs account settings. In onCreate it uses that settings object to check and mark the near-miss options sync and to load `currentJob` from `getCurrentJobId(this)`. `handlePickers` and the submit path read `getBusinessUnitId(account)`, and submit also reads `getWorkerId(account)`. The SETTING_JOB subscriber compares `getCurrentJobId(this)` with `currentJob.id`. `resetForJob` writes with `setCurrentJobId(account, jobId)` and then reads the job back, and `updateActionBarTitle` asks `showJobCodeFirst()`.

The trouble is that this PreferencesManager is one of several. Others live in `app.data`, `data` and `managers`, and the history screen, material dialog and diary sync worker are moving off theirs in the same effort. All of them move onto `app.data.AccountStoreProvider`: the screens and the dialog through its `getConfigStore()` accessor, and the diary sync worker through `getConfigStoreFor(account)`. If NearMissActivity stays on its own class, the job it resets to, and the business unit it stamps on a submitted report, could come from a different store than the one the rest of the app uses. A job switch made elsewhere might then not be seen here.

I'm choosing the narrow route. I'll change the injected type and map each call to its counterpart on the config store: `getCurrentJobId(this)` becomes `getCurrentJobFor(this)`, `getBusinessUnitId(account)` becomes `getCurrentBusinessUnit(account)`, and `setCurrentJobId(account, jobId)` becomes `setJob(account, jobId)`. `showJobCodeFirst()` and `getWorkerId(account)` keep their names. I'll leave the field name `preferencesManager` as it is, even though it now names the wrong kind of thing. Renaming it would touch every use for no change in behaviour, and it can be done later. I also won't add a wrapper class that keeps the old method names alive. That would bring back the very duplication this work removes.

The argument kinds need care. The job getter takes the context (`this`) and the business-unit getter takes the account, as before, and each call site must keep that shape. `markNearMissOptionsSynced` and `getSyncKey` are still called on the settings object in onCreate. I need to confirm the config store really offers them with the same meaning, because otherwise the options sync either repeats on every launch or never runs. `resetForJob` is the round trip that matters most: it writes with `setJob(account, …)` and reads back with `getCurrentJobFor(this)`. Those two must hit the same key, or `currentJob` goes stale and the action bar shows the old job.

Beyond this file, the Hilt module has to bind the new provider, and it probably should stop binding the old `preferences.PreferencesManager` once nothing injects it anymore. I'll search for other users of that class before removing it.

Tests should pin down the following. After `resetForJob(id)`, `currentJob.id` equals `id` and the title reflects that job. The SETTING_JOB handler shows the remove-employees dialog only when the stored job differs from `currentJob` and employees are chosen. `handlePickers` and submit use the business unit stored for the account. The title order follows `showJobCodeFirst()` and stays unchanged when the job has no description. The options-sync flag, once marked, stops a second sync on the next onCreate.